Several activities use variable names that hide what the variables hold. The address-tag picker in the add-contact screen keeps its home, company, school and "none" options in a list called `time`, with entries named `timetype`, `time0`, `time1` and `time2`, and a loop item named `item4`. Other screens have the same problem with names such as `viewById`, `a`, `b`, `setabr` and `latitudeSp`. The names should say what each variable holds so the code is easier to read and safer to change. The app should behave exactly as it does now.

In the add-contact activity, `initshoptypeWindow` builds four maps with "name" and "note" keys. The names are the home, company, school and nothing strings, and the notes are "1", "2", "3" and "0". It puts them into the field `time` and then inflates one `popup_item` per entry into `selectview`. Each click handler, guarded by `Util.isFastDoubleClick`, sets `tag` from the entry's "note", writes the entry's "name" into the `note` TextView and dismisses the popup. Nothing in that list is a time. The name probably came from copying another picker, and it misleads anyone who reads the code later.

I'll rename the field to `taglist` and the four maps to `hometag`, `companytag`, `schooltag` and `notag`, so each name matches its string resource and note value. The captured loop variable `item4` becomes `tagitem`. I'm keeping the list-of-maps shape instead of moving to an enum or a small class. A new type would touch the popup-building loop and change the structure, and this pass is meant to be names only. The insertion order, the note values and the `selectview.addView(item, i)` indexing all stay as they are, so the popup shows the same four rows in the same order and stores the same `tag` values. `tagitem` stays `final`, because the anonymous `OnClickListener` captures it.

In the same file, the submit handler reads "msg" into `mgg`. I'm moving that read above the `error.equals("true")` check. That is not purely cosmetic. `JSONObject.getString` throws if the key is missing, so if a success response has no "msg", the code now throws and falls to the catch block instead of carrying on down the success path. Before I commit, I need to check whether the server always sends "msg", and what the surrounding catch does with `islocket`. If a success response can lack "msg", this line should stay inside the branch. The error branch itself still alerts with `mJSONObject.getString("msg")` directly, so `mgg` is not what it displays.

The same cleanup covers other screens. In both car-order activities, the "see more" toggle button `viewById` becomes `tvmore`, and its `ismore` logic stays untouched. In one of them, the counters `a` and `b` for usable coupons become `canjuan` and `canjuan2`. The second one also gets `trim` renamed to `ziqvtimetext` and `jifent` renamed to `cxdetarray`. In the city-change activity, `setabr` becomes `status`, and in the ask activity, `latitudeSp` becomes `userInfoSp`. Each of these is local or private, but I still have to search the project for any leftover reference to `time` or `item4` in the add-contact activity, because a missed use fails to compile.

To test this, the tag popup should still list home, company, school and nothing in that order. Picking each one should put the matching label in the note field and set `tag` to "1", "2", "3" or "0". Submitting with an error response should still show the server's message and reset `islocket`. A success response should behave as before, and that depends on the "msg" question above.